When application.properties is missing from the classpath, startup dies with a bare NullPointerException instead of printing "not found application.properties!" and stopping the way it already does for an unreadable or empty file. A missing file should take the same clear path.

Today getY9SsoConfigProperties asks the class loader for application.properties and passes the stream straight to properties.load. If the resource is absent, the stream is null and load throws a NullPointerException. The catch only handles IOException, so the exception escapes the method. The properties.isEmpty() check never runs, and the operator never sees "not found application.properties!". The comment above the method even records this gap.

I'll widen the catch to IOException | NullPointerException. The absent case then falls through to the existing isEmpty check, which handles empty and unreadable files too, so all three share one exit. An explicit null check before load would also work. Widening the catch is smaller, though, and leaves the single fallthrough unchanged. I'll also rewrite the comment so it no longer describes the unhandled NPE.

A test should run with no application.properties on the classpath. It should check that no NullPointerException escapes and that the message is printed. The exit itself probably needs a hook or a manual check.